The housekeeping tests check that the splash screen clears the cache, records the device type and marks every list for re-import once the last import is a day old. They also check that the dashboard clears the cache when it closes. Nothing checks the dashboard's refresh. For an M3U user on the movie tab, tapping refresh and confirming should mark only the movie lists and their backdrops for a fresh import. It should leave every other list marked as imported and open the M3U import screen. Without a test, a regression in that path goes unnoticed.

The test class already has what this needs: a list of import flags, `FLAGS`, and the `online` helper that gives the device a network with internet access. Its existing tests build activities with Robolectric and read the started activity from the application shadow. The class comment lists each housekeeping duty, so I will extend it to say that the dashboard's refresh imports the lists it shows again.

The new test sets up an M3U user who is fully imported. It logs in with the "xtream code m3u" login type, sets `userLogin`, and sets every flag in `FLAGS` to true. The list URL points somewhere unreachable so that no real download can succeed. I want to drive the refresh through the UI rather than call a method on the activity, because the wiring from the button to the confirmation dialog is part of what can break. So I get the `DashboardBinding` from the activity and click `appBar.gridViewButton`, which is the refresh control despite its unclear name. I confirm through `ShadowDialog.getLatestDialog()` and its `R.id.buttonPositive`, then idle the main looper. That needs imports for the binding class, the app's `R` and `ShadowDialog`. I still need to check that `DashboardActivity.getBinding()` is accessible from the test, and that the movie tab really is the one shown right after setup.

For the assertions, each flag is read with a default of true. Flags starting with "movie" or "backdrop" must come back false, and all others true. The default of true means a refresh that only removed a key would not count as marking it, so the movie flags must be written false explicitly. Passing the flag name as the assertion message makes a failure say which list went wrong.

Finally, the next started activity must be `ImportM3uActivity`. That pins down that refresh sends an M3U user to the M3U import screen, not just that it clears flags.